The verse fragments extend a base class `m` imported from `b.m.b.m` and override methods named `S` and `k0`. They call helpers named `A0`, `z()`, `s0()` and `k()`, and `k0` sets a field `N` directly. Nobody can tell from these names which lifecycle step or context call is meant. That makes the fragments hard to read, review or extend, and they are tied to a class path that is unclear. Each verse fragment, this one included, should be an ordinary AndroidX fragment that uses the standard lifecycle and context names. Behaviour should stay the same: view creation, theming, playback and pause handling.

This fragment extends `m` and builds its layout in `S(LayoutInflater, ViewGroup, Bundle)`. The signature and body make clear it is the view-creation callback. It calls `A0(true)` first, then inflates `chapter_verses_fragment`. It reads orientation and colours through `z()`, which is probably a resources accessor because `getConfiguration()` and `getColor()` are called on it. Preferences come from `s0().getSharedPreferences(...)`. The network check and `MediaPlayer.create` use `k()` as a context. `k0()` is a pause hook: it sets `N = true` and then cancels the timer. A comment inside the completion listener even mentions "onPlaybackComplete from k0", so the names leak into the documentation too.

The need is readability and a dependable base class. I want to extend `androidx.fragment.app.Fragment` and map each call to its standard meaning. `S` becomes `onCreateView` and `A0(true)` becomes `setHasOptionsMenu(true)`. `z()` becomes `getResources()`, `s0()` becomes `requireContext()` and `k()` becomes `getContext()`. `k0` becomes `onPause`. Inside `onPause`, `N = true` is most likely the flag the framework checks to confirm the superclass was called. The proper replacement is `super.onPause()`, not writing a field. Writing a field directly would skip whatever the base pause logic does.

I am keeping the non-null and nullable context calls where each one was. `s0()` runs during view creation, where the fragment is attached, so `requireContext()` keeps the same guarantee. `k()` is used inside the play click handler. There `getContext()` returning null after a detach is the existing risk, and `isInternetAvailable` and `MediaPlayer.create` receive whatever it returns. I am not changing that handling here. The code already checks `mediaPlayer == null` after creation. For colours I keep `getResources().getColor(...)` as a one-to-one swap rather than switching to `ContextCompat`. That keeps this a pure rename with no change in how colours resolve.

Some edge cases stay as they are. Orientation is still read twice. Landscape, orientation 2, still skips the `playTextView` lookup, and later uses still guard against that. Background selection is unchanged: night mode gives back_5, values 1 to 3 map to their drawables, and anything else gets back_4. Only natural completion bumps `MainActivity.selectedItem`, and the pause path does not. I update that comment so it names `onPause` and matches the method.

The same pattern exists across many sibling fragments. `VersePlayerFragment52`, `ChapterVersesFragment160` and `ChapterVersesFragment291` all extend `m` and use `S`, `A0`, `z()` and `s0()`. They need the identical mapping, so the whole set should move together. Any other fragment still on `b.m.b.m` needs a look. I should also check whether anything else depends on `b.m.b.m` before the old import can go. The fragments import `AppUtils` from different packages, and I leave those imports alone.

A test should pin down the lifecycle wiring. Launching the fragment should call `onCreateView` and produce the inflated layout with the options menu enabled. The background and player colour should follow the `Background` and `IsNightMode` preferences. Pausing the fragment should reach `onPause`, call through to the superclass without a "did not call through to super" failure, and cancel the timer.